The profile screen leans on helper names that say little about what they do. One age-utility check, "isSet", is called both with a user id (to decide whether the follow button and the like counts apply) and with the real-name flag (to show the certification badge), so readers cannot tell what either call tests. The age lookup by birthday string and the window-insets callback ending in "2" are just as vague. I want each call site in the profile fragment to read as what it decides, so the profile header logic can be followed and maintained without digging into the helpers.

Right now MeFragment calls AgeUtil.isSet(uid) in two places keyed on a user id. One decides whether followState becomes 0 and friendLayout2 stops being clickable. The other, negated, decides whether llLikeInfo and the like counter appear. It calls the same AgeUtil.isSet with userinfoBean.getIs_real() to toggle ivCertification. A single name covering a uid check and a real-name flag check is probably the main reason the header code is hard to read. AgeUtil.getAge(birthday) and the FitSystemFrameLayout callback onApplyWindowInsets2 are unclear in the same way.

I am renaming rather than wrapping. Splitting isSet into isAllowed for the uid calls and isTypeOne for the is_real call gives each caller a name tied to its own role. getAgeFromDateString says that the input is the birthday string. onWindowInsetsApplied replaces the meaningless "2" suffix. The alternative is to keep isSet and add comments at each caller, but that leaves the same ambiguity for every other caller in the project. The renames must keep behaviour intact. Each call keeps its argument, its negation and its branches, and the age visibility rule (not hidden, birthday present, age nonzero) is untouched. Whether isAllowed and isTypeOne keep exactly the old isSet logic for their inputs still needs a look in AgeUtil itself.

These are interface and helper renames, so every implementer and caller has to move together or the build breaks. PartnerPointExchangeFragment overrides the insets callback, and the size-changed callback is being renamed there as well. UserInfoUtil also calls getAge and other renamed date and distance helpers. I still need to check the rest of the project for remaining uses of the old names. A test should pin down the unchanged outcomes: the certification badge shows exactly when the old check on is_real held, the like block and the follow state follow the uid check as before, and the age rule gives the same results for empty or zero-age birthdays.